This touch and overlay handling class still uses the project's older helpers for running background tasks, logging, and finding the activity that hosts a view. The rest of the bridge package is moving to one shared set of these utilities, so this class needs to move with it. Otherwise it no longer builds, or it quietly behaves differently from its neighbours. Touch capture, view registration and the overlay decision for view groups should keep working as they do now, just on the common helpers.

Right now handleTouch hands an anonymous Task to TaskRunner.execute, and that task implements perform(). The view-registration runnable posted to the main-thread Handler is also a Task with perform(). Logging goes through DebugLog.log, both for the touch coordinates and for the Throwable caught in the boolean helper. The overlay check gets its activity from ActivityResolver.getActivity. Other classes in the package already call TaskRunner.post, such as AdQualityController and AsyncEventSender$5, and AsyncEventSender$5 overrides execute(). They log through Logger.logThrowable, and WebViewBinder resolves activities with ViewSearch.findActivity. So this class is the odd one out.

I'm switching each call to its shared counterpart. The task hooks get renamed from perform() to execute(), since that is what Task now declares as its abstract method. If an old name were left on an anonymous subclass, it would either fail to compile or, if a default existed, never run. For logging I'm not collapsing everything into one call. The coordinate message becomes Logger.debug with a tag and message, and the catch block uses Logger.logThrowable so the exception still gets attached. The scrambled string arguments stay exactly as they are.

ViewSearch.findActivity walks the ContextWrapper chain. If that fails, it returns the current tracked activity when that activity's decor view is the view's root view. That probably resolves a few more cases than the old resolver did, and it can still return null, which needsOverlay already receives today. A test should check a few things: a touch event leads to setLastTouch off the main thread, registered groups still get their touch callback, and a view group inside an activity is found so the overlay check runs.